The emoji-aware text helpers for counting length and truncating at a character limit are awkward to call. Callers have to pass the string in as an argument. I'd like them usable as natural calls on the string itself, so text-limiting code in the multi-line input reads more clearly.

Today MultiEditText relies on two helpers, lengthWithEmoji(s) and subSequenceWithEmoji(text, max), both called as free functions with the string as the first argument. countChars uses the first when emojiSingleChar is set. The text watcher and the content-setting path use the second to cut text down to maxInputCount when the count is over the limit. Otherwise they fall back to plain length and substring(0, maxInputCount). I'm turning these helpers into extension functions on String, defined in another file, so call sites become s.lengthWithEmoji() and content.subSequenceWithEmoji(maxInputCount). That fits how the non-emoji branch already calls substring on the string.

Behaviour should stay the same, because only the receiver form changes. The helpers' signatures change elsewhere, so I still need to look for any other callers in the project and update them too. A test should show that a string over the limit containing emoji is cut to exactly maxInputCount emoji-aware characters. It should also show that the counts match what the old free functions returned.